The shared domain types, including UserDetails and the body-metric repository, mapper, data mapper and unit-system converter, are moving from velrato.android.common.domain to velrato.android.common.structure.domain. Every consumer across the common, features and coaching modules must reference the new location so the build compiles again.

This factory for the progress card model in the widget package imports UserDetails, BodyMetricRepository, BodyMetricMapper and BodyMetricUnitSystemConverter from velrato.android.common.domain. Those types now live under velrato.android.common.structure.domain, so the old imports no longer resolve and the class fails to compile. The fix is to point the four imports at the new package. Nothing else in the file changes. The other imports stay as they are, BodyMetricDefinitionRepository, TimeFrameSelector and ResourceRetriever, because those presentation types are not moving. I am not adding typealiases or forwarding classes in the old package. That would leave two valid paths to the same types and weaken the reason for the restructure.

The same edit has to go everywhere the old package is referenced. That includes the matching MembersInjector, the progress detail and graph factories and injectors, and the Kotlin consumers in the devices, heartrate and coaching modules. Some files import only UserDetails, and their other imports stay as they are. The best check is a full compile of all modules plus a search that finds no remaining imports of velrato.android.common.domain.